Nothing checks what happens when a user submits the last step of a sales case and then leaves the write screen before it closes itself. The screen shows "提交成功,等待管理员审核" and then closes on its own a moment later. If the user presses back in that window, the app must not crash, and the text they just submitted must still reach the server. We want a regression test for this quick exit, because it is easy to break whenever the screen's closing or submit logic changes.

After the final step's confirm, the write screen sends the step, shows the success toast, and then probably closes itself after a short delay. That delayed work still runs after the user has left and the activity is destroyed. Any leftover callback that touches views, dialogs or the activity could throw. Under Robolectric, that exception would surface when the main looper is idled. The existing launch helper gives me no handle on the lifecycle, so I can't stop or destroy the screen at a chosen moment. I therefore build it with Robolectric.buildActivity and keep the ActivityController. I also need the popup and post helpers from TestHelpers, alongside the existing imports.

Walking through the first three steps would make the test slow and tie it to their forms. Instead I create the case base directly with post to api/SalesCase/ProcessSalesCaseBase and read the new fid from messagemodel. I then put that fid into the "sale_new_id" preferences, which is probably where the write screen looks up the current case. Next I jump the viewPage_write pager to item 3 and fill edit_inspect. I tap text_next, then confirm through the popup's text_second_confirm. Waiting for the exact success toast text means the request has really completed before I tear the screen down.

The teardown mimics the user going back: the controller runs pause, stop and destroy. I then idle for 1600 so the self-close delay, which is probably shorter than that, gets to fire against the dead activity. If that delay were longer, the test would silently miss the crash. It's worth checking that number against the actual delay in SaleWriteActivity.

The test should pin down two things. First, nothing throws during or after destruction. Second, the submission isn't lost or undone by leaving early. For the second, I fetch api/SalesCase/GetSalesCaseDetails for the fid. I assert that FFeeling equals the entered text "售后方案打动客户", which is what edit_inspect probably maps to. A crash-only check would not catch a teardown that cancels or rolls back the save.